Activities and adapter view holders bind their views through a project-local ButterKnifeUtils helper rather than calling the ButterKnife library directly. This adds an indirection that hides the real binding call. Every call site should use ButterKnife's own injection API, with behaviour unchanged.

Right now CheckType1AddActivity calls ButterKnifeUtils.bind(this) in onCreate, after setContentView and before restoreState and the HeaderView setup. Many adapter ViewHolder constructors call ButterKnifeUtils.bind(this, view) in the same way. The views themselves are annotated with butterknife.InjectView and butterknife.OnClick, which is the inject-era ButterKnife API. So the direct calls that match are ButterKnife.inject(this) for activities and ButterKnife.inject(this, view) for holders, not a bind method. I swap the import for butterknife.ButterKnife and change each call, and I keep the call in the same place in the sequence. In this activity that matters, because restoreState has to run before the HeaderView is built, since the title reads checkName.

Other files probably still use the helper and need the same edit. After that I should check whether ButterKnifeUtils has any callers left, and remove it if it has none. A build is the main check. Beyond that, opening this screen and a few lists should show that the injected fields are not null, and the title should still show checkName after a configuration change.